The scan-to-pay screen no longer builds against the shared permission, dialog and event-bus libraries that the other screens now use. It still relies on the old permission manager and callback, the old dialog setter names, and a getter on bus events. Please bring this screen in line with how the evoucher scanner and the H5 bridge screens use those libraries, so the module compiles again. Behaviour must not change: the camera permission prompt, the "go to settings" dialog, the Huabei reminder, the pay-complete close event and the phone-state check before the "result unknown" speech all work as before.

This activity asks for the camera permission through `PermissionManager.with(this).permission(CAMERA).request(new PermissionCallback(){...})`. When the permission is still missing, it shows a top `TipDialog` built with `setContent`. If the user refuses, `permissionDialog` builds a `CommonDialog` with `setTitleText`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and "去设置" calls `PermissionManager.openSettings(this, per)`. Three other places use the same older APIs: the Huabei dialog, the RxBus handler that reads `busEvent.getTag()`, and the `READ_PHONE_STATE` check before the offline speech.

The sibling screens are already moving to a single set of APIs. `ScanEvoucherActivity` imports `permission.PermissionUtils` and `PermissionListener` and calls `PermissionUtils.openAppSettings(activity)`. Its dialogs use `setTitle`, `setContent`, `setConfirmButton` and `setCancelButton`, and its `TipDialog` uses `setMessage`. The H5 bridge screens use `PermissionUtils.isGranted` and `.request(new PermissionListener(){...})`. This activity is the odd one out. The cause is not a logic bug; it simply calls names that the shared libraries no longer offer under those signatures.

I could wrap the old names in a local adapter, but that would keep two vocabularies alive and hide the split. Renaming at each call site matches what the other screens do, so that is the approach. The listener's `onGranted(List<String>, boolean)` shape stays the same, so the callback bodies, including `dismissTopDialog()` on either outcome, remain untouched. Only the builder type and the listener type change.

Some details need care. The new settings helper takes only the activity, so the `per` list passed to `permissionDialog` is no longer used. The user lands on the app's general settings page rather than a per-permission page. I accept that because the evoucher screen already behaves this way, but I keep the parameter so callers do not change. The TipDialog renames cross over: the old `setContent` on `TipDialog` becomes `setMessage`, while on `CommonDialog` the old `setMessage` becomes `setContent`. Mixing these up would compile against the wrong meaning or not compile at all.

The Huabei dialog puts its "确定" action on the negative button today. I map that to `setCancelButton` rather than the confirm slot, so the layout and the restart-scanner behaviour stay as they are. For the bus event, I read `busEvent.tag` directly. I still need to check that the field is accessible on `bus.BusEvent` from this package. I should also check whether this file's RxBus and BusEvent imports need to move from `rxbus` to `bus`, as in the H5 files. Finally, I have to confirm that `isGranted` with a single permission behaves like the old check, which probably means true only when that permission is granted.

To verify, a build of the module should succeed. On a device, there are several paths to check:
- With the camera permission not yet granted, the top dialog appears and goes away after either outcome.
- A denial shows the settings dialog with the same title and text, and "取消" finishes the activity.
- "去设置" opens the app settings.
- The Huabei reminder still restarts the scanner.
- A "pay_complete_to_close" event closes the screen.
- With announcements on and phone-state granted, the "result unknown" speech still plays, and without the permission it stays silent.